When pasting a copied XP line, the CP line creation smart guide can open even though the target entity could not be found. It should open only when both the CP line was fetched and the entity exists. Otherwise the user is left in a guide that has nothing valid to work on.

In this action, I fetch the CP line from firstXpLine.getCPLine() inside a try block. If that fetch throws, the error message goes through xpLinesViewer.getPDM().showErrorMessage and cpLine stays null, so no guide opens. Earlier in the method, currentSLEntity is probably looked up, and that lookup can come back null when the entity is not found. The guard before building CPLineCreationSmartGuide only checks cpLine, so a missing entity still leads to the guide opening with no valid target.

The smallest fix is to make that guard require both cpLine and currentSLEntity to be non-null, and to note in the comment that a missing entity also means no guide. I keep the entity check at the guard rather than returning early, so the existing fetch and error handling stay as they are. Whether the user should get a message when the entity is missing, and whether the earlier code already gives one, still needs a look. A test should pin down that the guide does not open when the entity is null, and that it still opens when both the line and the entity are present.